The config tests only check that values come back right. They never check how often the config is actually written to storage. A single property assignment could start storing several times, a batch `edit { }` could store once per field, or a batch whose block throws could still write something, and every test would still pass. The token test also proves only that tokens survive a restart, not that they become unreadable once their key is gone. I want the tests to pin down the number of stores for each path, and to show that tokens are only read back with their key.

Right now ConfigJobsTest reads the stored config through `storedConfig()`, which fetches the preferences under `TSConfig.PREFS_NAME` and reads the "config" key. `setUp` and `tearDown` each repeat the same `getSharedPreferences` call to clear the store. The setter test assigns eight properties across geolocation, app, http, persistence, activity, authorization and logger, then asserts the values. The batch test asserts the values after `config.edit { }`. For a block that throws, it asserts the failure and that `http.url` is still "". None of this would notice an extra or missing write, because the values read back correctly either way.

I want to count stores directly. The simplest hook that needs nothing from production code is an `OnSharedPreferenceChangeListener` on the same preferences file. It counts only callbacks whose key is "config". I'll wrap that in a small `commits(block)` helper that registers the listener, runs the block, unregisters, and returns the count. I'll also pull the preferences into a `prefs` property so the helper, `storedConfig()`, `setUp` and `tearDown` share it. I considered comparing the stored string before and after instead. That can tell me something changed, but it can't tell one write from eight. Injecting a spy into TSConfig would mean changing production code just for the test.

The assertions become: eight commits for the eight individual assignments, one commit for the three-field `edit { }`, and zero commits around the `runCatching` whose block throws. The existing checks that values read back and that `http.url` stays "" remain. One caveat: the platform preferences implementation probably only notifies when a key's value actually changes. So the count reflects stores that changed the config, not every `commit()` call. That is fine here because each of the eight assignments moves a value away from its default, and the batch changes three fields. The listener also needs a strong reference while the block runs, since preferences hold listeners weakly. Keeping it in a local for the helper's duration covers that. Notifications from a commit on the main thread are probably delivered synchronously, so the count is complete when the block returns.

For tokens, the current test writes `accessToken` and `refreshToken` in one edit, restarts, and reads them back. I'll rename it to say the tokens come back only with their key. After the successful read-back, I'll clear the key held by the `CachingKeyProvider` installed in `setUp`, restart, and assert that `accessToken` reads as "". That pins the expected behaviour when the key is missing: an empty value rather than a crash or a leftover value. Clearing the key goes through `WrappedKeyCipher.getKeyProvider()` cast to `CachingKeyProvider`, and I still need to confirm that `clearKey()` exists there and behaves as I expect.

`restart()` nulls `TSConfig.instance`, so the next `config` access reloads from storage. That is what makes the cleared key take effect. `tearDown` resets the provider to null, so the cleared key does not leak into other tests.

Alongside this, other suites are being tightened in the same spirit. TSConfigTest now covers reboot detection from the boot count and an unreadable stored config being ignored until a commit replaces it. The store and logger tests now check failing sync and upload against a 500 response. None of that changes what this file needs beyond the helper, the new assertions, and the token check.